In the topic's comic picker, after I scroll down so the second page of my comics loads, leave the picker (for example to create a new comic) and come back, the grid does not start over from the newest comics. A comic made in the meantime does not appear at the head of the grid. When the picker is returned to, it should show the first page again, fresh from the server, with the add cell first and the newest comic right after it, however many pages had been loaded before. Otherwise people cannot find the comic they just made to attach to the topic.

The picker lists the user's comics that are not yet in a topic, in pages. From what the new test expects, a full first page has 23 comics. The grid shows an add cell first, then the comics, then a load-more cell while more comics remain. With 30 comics the first load gives 25 cells. When the load-more cell is reached, the next page is requested, and afterwards there are 31 cells: the add cell and all 30, with no load-more cell because nothing is left.

The problem comes when the activity is stopped and restarted. The picker probably refreshes in one of its lifecycle callbacks, but it does so with whatever page state the last load-more left behind. So it either asks for the page after the one already loaded, or appends to the existing list, or does not reload at all. Any of these means a comic created while the user was away does not appear at position 1. I need to confirm which of these happens in SelectComicActivity before I change it.

The fix I want is for a return to the picker to act like a pull-to-refresh. Reset the page cursor to the first page, replace the adapter's data instead of adding to it, and let the load-more cell reappear if the new first page is full. I prefer this over keeping the loaded pages and only putting new comics at the front. Merging is error-prone: comics may have been deleted or moved into a topic while the user was away, and the server's first page is the single place that reflects that. Reloading the first page is also what the initial load already does, so both paths can share that code.

There are edge cases. A load-more response may still be in flight when the user leaves. If it arrives after the refresh, it must not append a stale page onto the fresh first page, so such responses should probably be ignored once a refresh starts. The "has more" flag must be recomputed from the refreshed page, not carried over from the exhausted state; otherwise the load-more cell would stay missing after the refresh. The add cell has to stay at position 0 in all cases. The very first start should not cause two loads, once at creation and once at resume. It is better to trigger the reload only on restart, or to guard against a duplicate request.

The test has to drive load-more directly. Robolectric does not scroll the grid into view of the load-more cell in a way that fires the callback, so the test calls the activity's load-more handler the same way the grid cell would. That handler must be reachable from the test. The test runs on a phone-sized screen (w360dp-h640dp) so that the load-more cell really lies below the first page.

The test pins down the whole sequence. It seeds 30 untopicked comics for the logged-in user, opens the picker through SelectComicActivity.open with a TopicModel, and waits for 25 cells. It then loads more and waits for 31 cells. Next it adds a 31st comic on the stub server and takes the activity through pause, stop, restart, start and resume. Finally it asserts that the item at position 1 is titled with the new comic's name. A unique suffix on the titles keeps earlier runs against the shared stub store from matching by accident.